On the commodity/promotion recharge screen the totals are inconsistent. After picking a product with the quantity field empty, the total and real-pay fields keep whatever stale values they held before. Editing the quantity recomputes the totals without rounding and silently drops the gifted units, so the numbers differ from those shown right after picking a product. Pressing confirm before any product has been chosen crashes the screen. Totals should always show the same two-decimal figure, counting gift units at the unit price, and confirm without a product should simply do nothing.

There are two places that compute the totals, and they disagree. In onActivityResult the quantity total is rounded with DoubleUtil.round2point, and a following block adds the gift amount from ed_goodZS. When ed_goodNum is empty, though, the first step is skipped entirely, so ed_goodTotalPrice and ed_realPaygoodTotalPrice keep old text before the gift block runs. The quantity TextWatcher treats an empty field as 0, but it writes goodNum * goodPrice as a raw double string and ignores gift units. Any quantity edit therefore wipes the gift portion and can show long unrounded decimals. Separately, btn_confirmRechange calls info.getProduct_id() while info is still null until onActivityResult sets it.

For the empty-quantity case in onActivityResult I will add an else branch that sets both totals to round2point(0d). That way the gift block starts from a known zero instead of stale text. In the watcher I will read ed_goodZS as an int, defaulting to 0 when it is empty. Each total then becomes round2point of goodPrice * goodZS plus the already-rounded quantity total parsed back to a double. That matches how onActivityResult appears to layer the gift amount on top of the rounded quantity total, and the gift block there still needs a look to be sure the two produce identical strings. I prefer mirroring that formula in the watcher to keeping the raw arithmetic, because the point is that the same inputs give the same displayed value whichever path ran last. For confirm, I will break out when info is null rather than building a request with placeholder values. The controller should never receive a recharge without a product id.

Edge cases to think through. An empty quantity counts as 0, so clearing the quantity leaves only the gift amount in both totals. Integer.parseInt on ed_goodZS assumes the field only accepts digits, which is probably enforced by its input type but is worth checking. The watcher still dereferences info for the price, so typing a quantity before picking a product is a separate concern I am not addressing here. Editing the gift field itself may also need its own recomputation; whether a watcher exists on ed_goodZS needs a look.

Tests should cover several cases. Picking a product with an empty quantity should give totals of 0 plus any gift amount, not leftover text. Editing the quantity with a nonzero gift count should keep the gift contribution and show two decimals. Clearing the quantity should leave just the gift amount. Both totals should match what onActivityResult shows for the same inputs. Pressing confirm with no product chosen should make no controller call and not crash.